The static facade of Logger2, and its Tagged inner class, carry several one-letter aliases whose names give no hint of what they do. `h` creates a tagged logger, `a` logs at debug, `j` logs at warn, and `f` and `k` log errors. These sit beside the conventional `d`, `w` and `e` shorthands and are easy to misread or call by mistake, for example `j` for warn. The API should keep only names that say what they do, so that call sites read clearly and the surface is smaller to maintain. Any callers that use these aliases need to move to the descriptive names.

Logger2 exposes a large static API that forwards to a shared `instance`, and a Tagged class that does the same per tag. Most aliases follow a pattern: `d`/`debug`/`log` for debug, `w`/`warn` for warn, `e`/`error`/`exception` for error, and `tag`/`tagged`/`withTag`/`forTag` for making a Tagged. A few single letters break that pattern. `h(String)` returns `tag(tag)`. `a(String, Object...)` calls `instance.debug`. `j(String, Object...)` calls `instance.warn`. `f(Throwable, String, Object...)` and `k(Throwable)` call `instance.error`. Tagged also has its own `a`, which forwards to `debug`. Each of these already has an exact equivalent: `tag`, `d`, `w`, `e(Throwable, String, Object...)`, `e(Throwable)` and the Tagged `d`. So they add nothing except confusion.

I am removing them rather than marking them deprecated. Keeping them deprecated would leave the misleading letters in autocomplete, and every one maps one-to-one onto a descriptive method with the same parameter types. Removal should change no logging behaviour once callers are rewritten. The methods must be gone, and any call site must be replaced, not just unused. Removing `a(String, Object...)` leaves `d(String, Object...)` with the same signature, so a call with a throwable passed as a vararg still resolves the same way after rewriting.

Callers elsewhere in the project still need a look. Any use of `Logger2.h`, `.a`, `.j`, `.f`, `.k` or `Tagged.a` should become `tag`, `d`, `w`, `e`, `e` and `d` respectively, and the compiler will flag any I miss. Tests should check that the descriptive replacements still route to the right levels. In particular, `w` should log at warn, `e(Throwable)` and `e(Throwable, String, Object...)` should log at error with the throwable attached, and `tag` should return a Tagged whose output carries the given tag.